The study report currently shows the server's question count, accuracy and study days for the user overall, even when it is opened from one subject's page. It should show only that subject's statistics, so users see their progress in the subject they are studying.

Right now ZYStudyReportActivity calls getStudyInfo with only a callback. The request sends no subject, so the server returns overall statistics no matter which subject the user came from. The subject already travels to other screens under the "key_subject_id" extra. For example, the subject page uses that key when it opens the mock contest. So the report can read the same extra and pass it on.

I'm adding an overload of getStudyInfo in UserInfoApi that takes a subjectId and puts it into the JSON params as "SubjectId". The existing callback-only version stays in place, so any other callers keep their behaviour. The activity reads getIntExtra("key_subject_id", 0). If a launcher omits the extra, the request sends 0, and what the server does with that still needs checking. I also need to confirm that the tool entry opening the report puts the subject id on the intent. A test should check that the request carries the subject id from the intent.